On the parking coupons manager screen, a failed page request leaves the pull-to-refresh header or load-more footer spinning. The page index also moves past the failed page, so that page is skipped. After a refresh, the old rows still show. A failed load should end the spinner, and the next pull-up should ask for the same page again. A refresh should empty the visible list right away.

Today the load-more listener runs pageIndex++ before getData(), and the comment there says the increment is kept even on failure. onFailure in the coupons callback only dismisses the progress dialog and shows a toast. It never calls finishRefresh or finishLoadMore, so refreshLayout stays in its loading state, and the next pull-up asks for the page after the failed one. The refresh listener clears data but never tells commonAdapter, so the RecyclerView goes on showing stale children until a response comes back.

I'll take the increment back in onFailure, guarded by pageIndex > 1 so a failed refresh stays on page 1. Then I'll finish both refresh and load-more, and update the listener comment to match. The refresh listener also needs to call notifyDataSetChanged after data.clear(). The test should make QueryCoupons return an empty body and trigger load-more twice. It should then check that the third request still carries pageIndex 2. After that it should check that a failed refresh ends with the header reading 刷新完成 and no rows left.